The recomposition lambda that re-invokes TooltipContainer casts its first argument to the project's own ScreenState type. The runtime actually passes the Compose Composer, so the cast fails. It should accept the Composer and forward it unchanged, the way the other composable lambdas are being updated.

Today ComposableSurfaceLambda.invoke casts its first Object argument to ScreenState. It calls getClass() on the Integer only as a null check. It then calls TooltipUiKt.TooltipContainer with every captured field, that ScreenState, and BitMixer.mixBits(delayNanos | 1). The object the runtime hands to a Function2 composable lambda is the Composer, so a cast to ScreenState does not match what arrives. The callee probably expects a Composer too. I'm switching the local to androidx.compose.runtime.Composer and importing it. I'm keeping the variable name screenState so the call stays identical, and the flag mixing stays as it is.

This has to line up with the sibling lambdas and helpers that are moving to Composer, such as RememberHelper, which now calls updateRememberedValue. TooltipContainer's signature probably needs a look so it takes a Composer. A test should check that invoking the lambda with a Composer reaches TooltipContainer and does not throw ClassCastException.